The tree selection and expansion code in DiagnosticsTree, along with the scheduling panel, still casts values whose types the compiler already knows, such as the root node's path and elements from the expanded-paths enumeration. These casts add noise and raise redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In DiagnosticsTree, when no path is passed, the selection code falls back to the root's path through a cast, (TreeNode[]) this.mRoot.getPath(). The restore-expansion loop also casts each expandedPaths.nextElement() to TreePath. Both casts are probably redundant. getPath() already returns a TreeNode[] array, and the enumeration is probably typed as Enumeration<TreePath>, which is what getExpandedDescendants returns. I still need to confirm how mRoot and expandedPaths are declared. If expandedPaths turns out to be a raw Enumeration, dropping its cast would not compile.

Removing the casts changes no behaviour. Selection, scrolling and expansion stay the same. SchedulingPanel has the same issue: lookups in mGUINameToSystemCheckKeyMap are cast to String, and those casts go away too if the map is declared with String values. I leave the (String) casts on the table row values alone because those rows are untyped. A test only needs to check that selecting with a null path still selects the root, and that previously expanded paths are expanded again.